When search is opened for a serial without a year, the Filmix playlist row shows the literal text "null" glued to the title, for example "City of Lightsnull - 2 Сезон(а,ов)". Missing original-title or year extras should add nothing to the displayed row.

Today the Filmix seasons row is built by formatting searchTitle, originalTitle and year back to back. Both originalTitle and year come from intent extras, and they are null when those extras are absent. Java's String.format renders a null argument as "null", so the row reads "Город огней / City of Lightsnull - 2 Сезон(а,ов)". The existing test even records this output and calls it the code's behaviour. The fix is to substitute an empty string for each null at the format call. I am not changing how the parts are joined, because the format has no separators of its own. The per-quality loop probably has the same issue in its description format, so I need to check it too.

The test should pin down the exact row "FILMIX | Город огней / City of Lights - 2 Сезон(а,ов) | ПЛЕЙЛИСТ" when no year is passed. I will also update its comment so it no longer endorses the "null" text.